The offline/error screen still depends on its own per-layout view-binding class, while other screens, such as the search navigation screen, are being moved onto the shared binding holders. ErrorActivity should use the shared progress-screen binding instead, with unchanged behaviour. The logo, the two alternating offline images, the title and description texts, the retry button, the spinner and the BSC card should all reach the same views as before. This matters because it removes one more screen-specific binding class and keeps all screens on one set of binding types.

Right now ErrorActivity builds a LayoutOfflineBinding by hand in onCreate. It passes the root RelativeLayout, the BSC card, the logo image, two offline images, the refresh button, the progress indicator and the two error texts. The rest of the class reads those views through screen-specific names: imageEmpLogoOffline, offlineImage1/offlineImage2, txtError, txtErrorDesc, offlineRefreshButton, progressView and bscActiveLayout. The shared ProgressBinding already describes this shape: a root, a holder slot, left/center/right icons, a retry button, a spinner, and title and message texts. So the offline screen can move onto it, much as SearchNavigationFragment is moving from its own binding to TabBarBinding.

The one real mismatch is the holder slot. ProgressBinding types it as ToolbarHolder, but ErrorActivity needs a BscCardBinding there. It assigns bscCardBinding from it, reads showBscCard for the button, and casts its root to LinearLayout to show the card. I'll change that field and constructor parameter to BscCardBinding and keep the name toolbarHolder. The name now reads oddly for a BSC card, but renaming it would touch every other user. Any other code that builds a ProgressBinding with a ToolbarHolder will stop compiling and probably needs a look. I could add a second binding type just for this screen, but that undoes the point of sharing one.

The mapping is positional, so I have to be careful. The constructor comment already warns that the three icons share a type, as do the two texts, so a swap within either group compiles but binds the wrong views. The existing call passes rootLayout, bscCard, logoImageView, offlineImage1, offlineImage2, refreshButton, progressView, errorTextView, errorDescTextView. That lines up with root, toolbarHolder, leftIcon, centerIcon, rightIcon, retryButton, spinner, titleText, messageText. I'll keep the argument list exactly as it is and only change the type name. Then every accessor has to follow the same mapping: logo to leftIcon, first offline image to centerIcon, second to rightIcon, txtError to titleText, txtErrorDesc to messageText.

The behaviour of updateView and onCreate should stay the same apart from the renames. The random choice between the two offline images still happens in both places, through ThreadLocalRandom. The comments already note that updateView picks again, so the onCreate choice is replaced before the first frame. I'm not changing that here, only pointing it at centerIcon and rightIcon, and keeping VISIBLE on one and GONE on the other in each branch. The BSC card is still only made visible when isBscActive, and the click listener still goes on showBscButton with DispatchClickListener(this, 2). progressIndicator now comes from spinner.

Beyond the two binding classes, I'll drop the old LayoutOfflineBinding import and import ProgressBinding from app.ui.binding2. Whether LayoutOfflineBinding has other users, and whether it can then be deleted, still needs checking across the project. The same goes for SearchNavigationBinding after the fragment moves to TabBarBinding, with its list, tabs and fab names.

A test should pin the mapping rather than compilation, since compilation is what misses a swap. Launch ErrorActivity and check several things. The retry button is the view carrying the retry click. The title view shows the error title and the message view shows the description, not the other way round. The logo slot shows the icon from prefs. Exactly one of the two offline images is visible. The BSC card becomes visible and wires its button when BSC is active, and stays hidden otherwise. The spinner assigned to progressIndicator should be the layout's progress view.